The gate "more settings" screen reads and writes the stored pass mode and pass timeout as plain properties on TelroDorSettings. The settings store now exposes these values through explicit get and set accessor functions, so this screen no longer fits it and the module does not build. The screen should go through the store's accessors everywhere while keeping its behaviour exactly as it is. A new value should still only be saved and shown once a BaseusDoorLock driver has accepted it, and any other driver should still get the "not supported" path with nothing stored.

Today refreshPassMode sets binding.c from the door_gate_pass_mode_items entry at TelroDorSettings.gatePassType and sets binding.e from passTimeOut. The two pickers pass the same values in as their starting selection. Each onSelected callback first checks that DoorManager.getCurrentDriver() is a BaseusDoorLock. It then calls setPassMode(position) or setPassTimeout(value.toInt()), assigns the property, and updates the label. For the timeout, any other driver gets the toast "当前门闸类型不支持该设置".

The settings store is moving to accessor functions: getGatePassType/setGatePassType and getPassTimeOut/setPassTimeOut, with the same style for the fill light, verification flags and idCardValue used by the other settings screens. Once those are ordinary functions rather than properties, Kotlin's property syntax probably stops resolving, so every access here has to become an explicit call. I could add property wrappers back onto the store so call sites stay untouched. That would leave two ways to reach the same value, though, and the other screens are being converted to the call form as well. Converting this screen keeps all the callers consistent.

The conversion has to be mechanical. The driver call still happens before the value is stored, and the stored value and label still change only inside the BaseusDoorLock branch. Nothing else in the screen's logic changes. Existing hazards carry over unchanged. getGatePassType() is still used directly as an array index, so an out-of-range stored value would still throw in refreshPassMode. value.toInt() still relies on pass_timeout_items holding numeric strings. The timeout picker still matches its current item by the string form of getPassTimeOut(). Outside this screen, the other settings activities need the same treatment, and the EventTracker import in the device settings screen needs its package fixed. Anything else that still uses property syntax on TelroDorSettings needs a look too.

A test should cover a few things. Selecting a pass mode or timeout with a BaseusDoorLock driver should store the value, readable back through the getters, and update binding.c or binding.e. With a different driver or no driver, the stored values should stay unchanged. Reopening the screen should show the labels for whatever the getters return.